Several local variable names in the member-shop screen misdescribe what they hold. One variable named as a disk hash key actually holds a photo file name. One variable named as a user result actually holds an avatar upload response. Readers get misled. These should be renamed to match their contents, with no change in behaviour.

In the background task's doInBackground, the value from CaremTools.getPhotoFileName() goes into a variable called hashKeyForDisk. It is then passed to UploadUtil.saveBitmap2file as a file name. Nothing is hashed there, so the name points readers at a caching scheme that isn't involved. In the upload callback, the JSON is parsed into a ResultAvater but stored as resultUser, although it is an avatar upload result and not a user.

I'll rename them to fileName and avatarResult. The avatarResult name matches the one I'm using for the same parse in MyFragment, and the same kind of cleanup is happening in other screens. Both variables are local and used only on the lines right after they are declared, so nothing else refers to them. This is a pure rename. The toast message, the saved file and the exception handling stay identical. No new test is needed beyond confirming it compiles and the avatar upload still shows its message.